In the watchlist table adapter, the two private helpers that build the body cells and the first-column cells take a parameter named `myColumn` that really holds the row index. Only a comment explains that, so anyone reading `list.get(myColumn)` or the click event has to pause and second-guess whether rows and columns are mixed up. Please give the parameter a name that says it is the row, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now `getBody` and `getFirstBody` each take `final int myColumn` as their first argument, next to a second argument that really is named `column`. Inside, `myColumn` is only used as an index into `list` and as the position sent in `GetPostionEvent` from the click listener. So it is plainly the row. The comment "myColumn holds the row index" exists only to make up for the wrong name. Having two column-sounding parameters in one signature is exactly how a caller ends up swapping the arguments.

I'm going to rename the parameter to `row` in both helpers and update every use: the `list.get(...)` lookups for the text, the `data[4]` color lookup, and the event posts in both anonymous listeners. The parameter stays `final` because the anonymous `OnClickListener` captures it. The explaining comment can go, since the name now says it. I'm keeping the other comments about the data offsets, the color rule for columns below 3, and the rebinding of listeners, because they still describe real behaviour. I'm not adding a wrapper type or reordering the parameters. Reordering would force every call site to change and could silently swap two ints.

The rename only touches the parameter, so the callers (probably `getView` or similar in the same class) pass arguments by position and need no change, though I'll check that they do pass the row first. A test should pin down that a body cell at a given row and column shows `data[column+2]` of that row, that a first-column cell shows `data[column+1]` and `data[column+2]`, and that clicking a cell posts that row's index.